The collage screen's option click handler no longer builds against the layout list and background colour palette adapters. Opening the shape view must still clear the highlight in both layout lists, and tapping a palette swatch must still mark it and report the row and colour.

In the shape-view branch, the handler sets selectedPosition to -1 on both activity.layoutAdapter and activity.freeLayoutAdapter, then calls refresh. In the palette branch it sets holder.selectedIndex, refreshes, and reads holder.callback. ColorHolder declares selectedIndex and listener, not callback. Its onBindViewHolder compares position against selectedIndex, so -1 leaves every swatch unhighlighted. PuzzleAdapter probably uses the same selectedIndex name; that still needs a look. I considered adding alias fields named selectedPosition and callback to the adapters. I rejected it: two fields holding the same state would drift apart. ColorAdapter already carries both selectedIndex and selectedPosition, which shows how confusing that gets.

So I point the handler at the fields the adapters really have and keep the null check before calling onTextChanged. ClickActionListener reads the same adapters and needs the matching rename, since it still uses selectedPosition on bgColorAdapter. A test should pin three things. Entering the shape view leaves no layout row selected in either list. Tapping a swatch selects it and passes the index and colors[index] to the listener. The empty leading entries in the kind-0 list pass an empty string.